On the verify-code login screen, typing a phone number and then tapping "get code" can request the code for the wrong account. The code sender does not learn about the new number as the user types. Tapping get code should ask for a code for the phone number currently in the field.

Right now the et_username watcher in initEvent only refreshes the clear icon and the submit button. Its comment says the code sender's account is refreshed from the verify code watcher and from initLayout. So if the user types a phone and taps gvcv_get_verify_code without touching the code field, the sender still holds whatever account it had at layout time, probably empty. I could push the account into the sender at click time instead. But updateGetVerifyCodeView already exists and is what the other paths call. Calling it from the username watcher too keeps the sender's state current on every edit, including clears and pastes, and I drop the outdated comment.

A test should open the login page and set the phone on et_username. It then taps get code and checks that the verify/code request body carries that account.